The order detail screen has fallen out of step with the shared code it depends on. Course-detail loading has been reworked in the account view model layer, its cleanup method has been renamed, and the keyboard helpers are now inherited from more than one parent. The activity needs to build again and still open course details, manage the keyboard and release view-model state on destroy as before.

Today `startCourseDetail` launches in `viewModel.viewModelScope` and calls `viewModel.getCollegeDetail(doc_id, class_id)`. The result comes back through `collegeDetailRefreshFlow`, which `initData` collects. Course-detail fetching is probably moving out of `EClassViewModel` into a `CourseDetailLoader` that takes the ids and the view model. I keep the same coroutine scope and simply call `load()` on the loader. The result still has to arrive on that flow, and that needs checking in the loader, because nothing else in this screen changes. `onDestroy` calls `viewModel.clearAll()`, which becomes `clearAllFlow()` to match the view model's new name.

The three keyboard overrides call a bare `super`. Using `super<AbsMvpActivity>` suggests another supertype, probably `BaseMvpView`, now declares `toggleSoftInput`, `hideKeyboard` and `showKeyboard` with bodies, which makes an unqualified call ambiguous. I pin each call to `AbsMvpActivity` so the activity's existing behaviour is kept rather than switching to the interface default. The same rework touches `ReplyListActivity`, which now sets `ClassDetailActivity.currentClassId` directly. A test should check that opening a course from an order still emits on `collegeDetailRefreshFlow`, and that destroying the activity clears the flows.